The modify-mobile screen's view binding, and the related register, verity-login and modify-mobile code, look up view ids through `R.ViewId.*`. The generated resource class does not expose that name, since Android puts view ids under `R.id`. These lookups should point at the real view ids so the screens compile and each binding can find its views again.

Today the `bind` method of `ActivityModifMobileBinding` walks a labelled `missingId` block. For each view it sets `id` and `name`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Every one of those ids is read from `R.ViewId`, and it is unclear where that name comes from. Android's generated `R` class puts view ids under `R.id`, so the references probably do not resolve. The same pattern shows up in `ModifMobileActivity`, which uses it both in its `find(...)` calls and in the `case` labels of `onClick`, and in `ActivityRegisterBinding` and `ActivityVerityLoginBinding`. Some files not in view may also use it and still need a look.

I am repointing each reference at `R.id` with the same field names, not adding an alias class under the odd name. An alias would only keep the confusion alive, and `R.id` is what the rest of the toolchain expects. The lookup order and the `name` strings stay exactly as they are, so a missing view still reports the same field. A test should inflate the layout and check that `bind` returns without throwing and that each field is non-null. A build check should also confirm that no `R.ViewId` reference remains anywhere.